The palm tests flip a plain paid/unpaid switch on a test helper in their own package. The paywall tests need the same helper, and paid state should match what the app actually checks: ownership of a specific item. Update DialogueActivityTest to use the shared helper.

Today DialogueActivityTest calls PaidBilling.set(true) to make a paying user and PaidBilling.set(false) in the @After hook. The helper probably lives in the palm package, so the paywall tests cannot reuse it. A single boolean also says nothing about which item the user owns. I am moving the helper to com.example.palmprints and giving it two calls. own takes an item and reset clears everything. The test imports it from there. I keep the paying case on the first entry of PalmPrintsApp.primaryHosts instead of inventing a new identifier, because that array appears to be what the app consults. The name is unclear, though, so that choice still needs a look.

The same edits go into MatchingTest and PalmActivityTest, and the paywall tests gain the import. Any leftover set callers will fail to compile, which surfaces them. The @After reset matters because it stops ownership leaking between tests. The paying test should still see at least INTRO_AND_REPLIES + 5 messages, and the unpaid tests should still pass.